Call sites across the app use a shared helper class in kotlin.reflect whose name is unreadable (o0OoOo0_2). So do its members, such as OooOo0O for ad error logging and OooOOoo for the OpenID init flag. Readers can't tell what any call does. Give the class and its members descriptive names so the code can be understood and maintained.

Here, ActivityViewCallback.Defaults imports kotlin.reflect.o0OoOo0_2 and holds a static instance of it in a field named REFLECTION. That field name is misleading too. The class has nothing to do with reflection. Going by its callers, it is a grab-bag of app-wide globals: an ad logging method, a virtual-app detection code, an OpenID init flag, a listOf helper, and coroutine completion helpers. I'm renaming the class to AppGlobals and the field to GLOBALS so the holder says what it actually holds.

A rename like this has to reach every caller at once, or the build breaks. That covers AntiSdk, the Kuaishou and Pangle ad listeners and adapters, AppUtils, SignUtils, FishNewsHomeVM, and the coroutine code in EcpmFormatter. Each member is renamed by its role: adLog, virtualAppCode, openIdInitialized, listOf, COMPLETING_WAITING_CHILDREN and unboxState. Behaviour should stay identical. I still need to search for any reference to the REFLECTION field before it becomes GLOBALS. A compile of the whole project is the main check. A simple test could confirm that getOuid still throws until init sets the flag.